The image loader can only fetch and decode images into drawables. Some callers need to save a remote file to a local path. For example, the legend Excel handler builds a request with a URL and a file path and waits to share the saved file. The loader has no way to do this, so that flow cannot work. The loader should be able to take a request's URL, write the raw bytes to the request's file path for any file type, and report success or failure through the request's existing listener on the main thread.

Today the loader's entry point takes an ImageRequest2, checks its url, and hands it to `fetch`, with `loadBackup` as the fallback. Everything goes through decoding into a drawable. That suits bitmaps. It is wrong for an Excel sheet or any non-image file, which the decoder would reject. The request type already carries a `filePath`, and the listener already has `onLoadSuccess` and `onLoadFailed`. What is missing is a code path that fetches the bytes and writes them to that path.

I'll add a `download(request)` method. It uses Fresco's `fetchEncodedImage` rather than the decoded pipeline. This returns a `CloseableReference<PooledByteBuffer>` with the undecoded bytes, so the file type doesn't matter, and it reuses Fresco's network and cache stack instead of pulling in a separate HTTP client. I subscribe with `CallerThreadExecutor`, so the file write happens on the pipeline's background thread. Each listener callback is then posted through `UiThreadImmediateExecutorService`, so callers can touch UI. On success the drawable argument is null, since nothing is decoded. I'll document that so callers don't expect one.

Several edge cases need handling:
- A blank url or filePath fails immediately, without a network call.
- In `onNewResultImpl` I ignore non-final results and act only when `isFinished`.
- A null result counts as a failure.
- I create parent directories before opening the `FileOutputStream`.
- I copy through `PooledByteBufferInputStream` and close both streams with `use`.
- On an `IOException` I delete the partial file so a truncated download isn't mistaken for a good one, then report failure with the exception.
- The `CloseableReference` is always closed in `finally`, so the pooled buffer is released.
- `onFailureImpl` forwards the data source's failure cause.

Callers such as the Excel handler use `onLoadFailed` and `onLoadSuccess` on `ImageRequestListener` and import from the `image` package. Those call sites probably need a check to confirm they call `download` and not `load`.

Tests should pin down four things. A successful fetch writes identical bytes to the target path, including into a directory that doesn't exist yet, and calls `onLoadSuccess` with null. A blank path or url calls `onLoadFailed` without fetching. A write error removes the file and reports the exception. In every path the buffer reference is closed.